The app's HTTP clients always talk to hosts hard-coded under *.example, so the app cannot be pointed at a local or test backend. Setting the backend.url system property (for example a local address with a port) should send those requests to that backend, keeping paths and queries the same. Without the property, behaviour should not change.

Right now MeiqiaEngine builds several OkHttp clients. The main one has header and logging interceptors. The upload Retrofit uses the default client, and createDownloadApi builds its own client with a progress network interceptor. MeiQiaService also builds a bare client. None of them can change the target host. I want one application interceptor, added to every client, that reads backend.url at request time. When the property parses and the request host ends in ".example", it rewrites the scheme, host and port and leaves the path and query alone. Hosts outside that suffix pass through unchanged. If I only changed the base URL constants, the download client and the service's client would be missed. A single interceptor covers all of them with one rule.

The upload Retrofit needs an explicit client now, because it used the default one. An empty or malformed property parses to null, so the request goes out unchanged. A test should check the rewrite with and without the property, check that a non-.example host is left alone, and check that a path and query survive the rewrite.